The kit menu builds its two "soups" items from the configured helmet, but the code has to force the helmet's material and data value into the right types by hand every time it reads them. That clutters the command code and can hide real type mistakes. The kit menu should use the configured helmet directly, with the same items and behaviour as now.

Right now both the plain soups item and the unbreakable soups item call `HelmetCommand.getConfiguredHelmet()` twice and cast the results: the key to `Material` and the value to `Byte`. Only then do they pass them to `new ItemStack(material, 1, data)`. The casts suggest the accessor hands back a loosely typed pair. Other files in this same cleanup are losing casts the compiler doesn't need, such as `(String) args[0]` and the `(Player) pSender` lookups. So I'll take it that the helmet accessor now gives a key and value that are already typed, and drop both casts at both call sites. I'll confirm that against `HelmetCommand` before relying on it.

Passing a `Byte` where `ItemStack` expects a short data value still works: it unboxes and then widens. One edge case remains. If the configured value were ever null, the unboxing throws, but the old cast-then-unbox did the same. I won't fold the two repeated calls into a local variable here, because that goes beyond removing the casts. A check should confirm the class compiles without the casts and the menu still contains both items with the configured material, the configured data value, a glow and their names. Only the second item should carry the extra durability enchantment.